The home page can get stuck. If a pull-to-refresh happens before the content tabs were ever built, for example after a failed first load, the data handler returns early. The refresh never finishes, content is never shown and the refresh flag stays set. Separately, an empty home menu list can crash the grid setup. A refresh with no tabs should build them the way a first load does, and an empty menu should not crash.

In the data handler, when `isRefresh` is true and `adapter` is null, the code returns before calling `finishRefresh` and before the else branch that reads `SystemSwitchBean` and builds the tabs. The comment in the code says so: the refresh is never finished, content is not shown, and `isRefresh` stays true. Any later refresh hits the same early return, so the page never recovers. I want to fold the condition into `isRefresh && adapter != null`. A real refresh with existing tabs then only finishes the spinner, and a refresh without tabs falls through to the first-load path. Dropping the early return is simpler than adding a separate recovery branch. I still need to check whether the else branch resets `isRefresh` and stops the refresh animation itself. If it does not, the spinner could keep running on that path.

In the menu setup, the span count comes from `list.size()`. `GridLayoutManager` rejects a span count below 1, so an empty list crashes there. Wrapping it in `Math.max(1, ...)` keeps one column per item and avoids the crash, and I'll reword both comments to match. Tests should cover three cases: a refresh delivered while `adapter` is null builds the tabs and shows content, a refresh with existing tabs only finishes the refresh, and an empty menu list does not throw.